VisitsFragment's error handler refers to ApiError by its short name through an import. Related work elsewhere in the project probably makes a second type with that name visible here, so the reference becomes ambiguous or binds to the wrong class. The fragment should keep handling the general app.model API error unambiguously and compile cleanly.

Right now onErrorReceived takes an ApiError?, resolved through the import of app.model.ApiError. It reads error?.message and falls back to the localized fm_something_went_wrong string. The file already pulls types from app.booking.model, such as Error and PageDetails. With the other changes in this set, a different ApiError is probably becoming reachable here, maybe through that booking package or something in the fragment's own package. Once that happens, the short name is either ambiguous or quietly picks the wrong class. Either way the caller's type no longer matches.

I could alias the import, but a typealias-style rename adds a second name for one type. Since ApiError is used in only this one signature, I'll drop the import and write app.model.ApiError in full at that spot. Nothing in the body changes, because the message fallback works the same. I still need to check that every caller of onErrorReceived, probably a LiveData or observer, passes the app.model type and not the other one. A compile of this module, plus a test that a null error or a null message shows the fallback string, would pin this down.